The merchant "own info" screen builds its request with a hard-coded endpoint path string inside the activity. The path should come from the same-city module's shared API definitions, so endpoints are managed in one place and a path change does not mean hunting through activities.

Right now `ownInfo()` in `OwnInfoActivity` passes the literal "/api/v1/merchant/merchant/ownInfo" into `BaseRequestApi.getUrl`. That embeds the route in UI code. If the backend path changes, or another screen needs the same call, the string gets duplicated or drifts. The same-city module probably already keeps its endpoints in `SameCityRequestApi`, so the fix is to reference a constant there, `URL_MERCHANT_OWN_INFO`. I import that class and leave the `ProRequest` chain, the `getAsync` call and the `BaseBean<OwnInfo>` callback untouched. I considered moving the path into `BaseRequestApi` instead, but this endpoint belongs to the same-city feature, so it belongs with that module's API object.

The constant's value must be exactly the same path string, or the request silently hits the wrong URL. I still need to check that `SameCityRequestApi` defines it, since no other code file changes here. A quick check should confirm that the URL built for the own-info request is the same before and after.